The ice chest geolocation screen treats HTTP error responses from the backend as if they succeeded. A failed upload still moves on to the refetch. A failed merchandiser fetch passes a null body into the display code. A failed fetch of merchandisers for a location goes straight into processing. Each request should stop on an error status, hide the progress indicator and show the user an error that includes the status code.

Right now only transport failures, which arrive in onFailure, show an error. In the upload callback's onResponse, any response calls fetchApiGeolocation, even one with an error status. In onMerchandiserResponse, a non-success response leaves response.body() null, and displayGeolocation then throws a NullPointerException that it only logs. onFetchedMerchandisersForLocation passes response.body() into merchandisersForLocationWithoutMain with no status check, so an error there probably fails the same way. In the two fetch paths, an error status likely also leaves the progress indicator up. The fix is to check response.isSuccessful() at the top of each handler. On failure it calls showProgress(false), then displayErrorMessage with the same style of message the failure path uses, with response.code() appended, and returns early. Checking the status up front is cleaner than null-checking the body deeper in displayGeolocation or wrapping it in more exception handling, because the error is reported where the response arrives.

One edge case is the merchandiser response. Its comment says progress stays up until a second request finishes, so the early return has to hide progress itself, since that second request never starts. Tests should mock error responses, such as a 500, for each of the three calls. They should check that progress is hidden, the error message with the code is shown, and nothing continues: no refetch after the upload, no call to displayGeolocation, and no marker drawing.